Several test classes each report "the store says this product was paid" in their own way, with different contexts and order ids. One shared way in the common test base is wanted, recording the answer as it reaches the app, so every test states a purchase the same way.

ShopAndAdsTest has a private reportPaid that calls ResponseHandler.purchaseResponse with PURCHASED, the product id, "order-" plus the id, 0L and null. AlbumAndSettingsTest and AlarmTest call the same handler inline. Some pass the activity and some the application, and they use order ids like "order-1" and "order-timer". I'll move one protected static reportPaid into AppTestSupport. It always uses RuntimeEnvironment.getApplication(), so callers only give a product id.

Inside the helper I record the answer through new PurchaseDatabase().buy(..., Consts.PurchaseState.PURCHASED, "order-" + productId). That is probably where the store's answer lands in the app, and the helper no longer carries the handler's unused time and payload arguments. The order ids change. I still need to check that no test asserts on them, and that the database reads the same under the application context as under an activity. The callers then drop their Consts and ResponseHandler imports, and AlbumAndSettingsTest also drops its RuntimeEnvironment import. The existing album, alarm-timer and shop tests should still pass: they fail before reportPaid and open the screen after it.